Several local variables across the codebase have misspelled names, for example `filedList` in FormBeanUtil's field-path handling. These typos make the code harder to read and search. They should get correctly spelled names, and behaviour must not change in any way.

In FormBeanUtil, the method that resolves a dotted field path splits `fieldName` on "." into an array called `filedList`. It takes the first segment, lowercases it and parses it for an index. If the getter returns a form bean and more segments remain, it joins the rest back together with `StringUtil.join(..., ".", 1)` and recurses. The name `filedList` is just a misspelling of `fieldList`. I'm renaming it at all four places it's used: the declaration, the first-segment lookup, the `length == 1` check and the join. The variable is local, so nothing outside the method can depend on its name.

The same kind of typo shows up elsewhere: `filedList` in FormBean, plus `lengt`, `alredy...`, `reqestMap`, `ccv1020`, `destFoldar` and `dataSrote`. I'm fixing those in the same sweep so the naming stays consistent, and every rename is local. None of this changes behaviour, so no new test is needed. Existing tests of nested field lookup should still pass unchanged.